The garage entry's flag word is tested and set all over the app with bare hex literals: 0x01 for a custom car picture, 0x02 for the passcode, 0x100 for a remote, 0x200 and 0x400 for the two transponder states. Readers have to remember what each bit means, and comments keep restating it. A mistyped literal would silently test the wrong bit. Every place that reads or writes these bits should refer to the bit by a meaningful name, defined once beside the other garage data constants. Behaviour must not change.

In frgMain the garage flag is checked with raw literals. The passcode is copied only in maintenance mode when the entry has 0x02. The 32-byte key buffer comes from transponder when 0x200 is set and from sec_key otherwise. The car bitmap is built from car_pix when 0x01 is set. CtrlFlg_Remo is raised for entries with 0x100. When the next garage is chosen, the code compares the 0x100 bit of the old and new entries to decide whether to reset the image view sizes. The same bits appear in frgMaintenance, frgGarageEdit and Globals, sometimes written as 0x0100 or 0x0200. Nothing ties these spellings together, which makes the code hard to read and easy to get wrong.

I'll give each bit a named int constant in GarageDataConst, which already holds sCAR_PICT_CX and sCAR_PICT_CY: SGdatFlagCar, SGdatFlagPassCode, SGdatFlagRemo, SGdatFlagTranponder and SGdatFlagTranponder2. Then I'll use them everywhere the bits are tested, set or cleared. I'm not wrapping the checks in helper methods on the garage entry. That would touch more call sites' structure, and here I only want to replace literals one for one, so each line keeps the same shape and is easy to review. The constants should be plain int so that forms like flag &= ~SGdatFlagTranponder still evaluate in int as they do with the literals. The values must match the old literals exactly.

Some places need care. In the garage-switch path, master is still assigned the literal 0x100 and then compared against flag & SGdatFlagRemo. That comparison only stays correct while SGdatFlagRemo equals 0x100, so the constant's value must not drift. In frgMaintenance the 0x800 test next to the passcode check has no named bit in this pass and stays a literal. The comments that describe bits by number, such as the one above the passcode copy, still read correctly because the values are unchanged. The same edits go into frgMaintenance (switch enabling, icon list, clearing the transponder bit, remote edit title, maintenance flag), frgGarageEdit (setting the car bit, toggling the passcode bit, the request-code check on 0x400) and Globals (key source choice, remote button narrowing, the early returns, setting and clearing the transponder bit).

A test should pin the constant values to 0x01, 0x02, 0x100, 0x200 and 0x400. It should also check that the flag logic still behaves the same on sample entries. An entry with 0x200 set should take its key from transponder. An entry with 0x100 set should raise CtrlFlg_Remo. Switching between a remote and a non-remote garage should still reset the view sizes as before.